When the paywall screen resumes, it queries past subscription purchases. If none are found, nothing happens and the user gets no feedback. The expired-subscription screen repeats the same restore logic. The restore outcome should be consistent across paywall screens, and users should be told when there is nothing to restore.

Right now queryPurchasesOnResume repeats on each RESUMED. If the billing client exists, it calls queryPurchasesAsync with an inline lambda that ignores the billing result, takes purchases.firstOrNull() and passes it to handleRestoreProductDetails. An empty list falls through silently. SubscriptionExpiredFragment has a nearly identical lambda, so the two screens can only drift apart. I plan to replace both lambdas with one shared PaywallPurchasesResponseListener that takes the fragment and an integer. The integer's meaning is not obvious from the call sites; it probably tells the listener which screen is calling (1 here, 2 in the expired screen). A shared class is better than adding an empty-result branch to each lambda, because the "none found" handling lives in one place.

For the listener to reach handleRestoreProductDetails, that method goes from private to internal in both fragments. A null billingClient should still skip the query entirely. The callback may arrive after the fragment's view or lifecycle has moved on, so how the listener handles that still needs a look. Tests should pin down three things: a returned purchase reaches handleRestoreProductDetails, an empty result takes the "no purchase" path instead of doing nothing, and a null client makes no query.